The generated-style serializers, such as AvailabilityInfoSerializer, take their empty type-parameter serializer array from an app-level helper, EatsComposeUtils. These serializers should depend only on kotlinx.serialization's own shared empty array. That keeps them free of an unrelated project utility and consistent with what the library provides.

Right now typeParametersSerializers() in AvailabilityInfoSerializer returns EatsComposeUtils.emptyArray. Many sibling serializers do the same, including FooterProgressSerializer, NotExprSerializer and TooltipsExperimentSerializer. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already has one: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that removes the coupling to a Compose-related app utility. The other option is to allocate a fresh new KSerializer[0] on every call. I'll use the shared library constant instead, because the generated serializers follow that convention and it avoids allocating. Callers get the same empty array contract either way.

I'll add the import for PluginHelperInterfacesKt. I'll also import BooleanSerializer alongside it, matching the import block the other serializers get in the same sweep. The same swap has to be made across every serializer that still uses EatsComposeUtils.emptyArray. After that, I still need to check whether EatsComposeUtils.emptyArray has any remaining users before removing it. A test should pin down that typeParametersSerializers() returns an empty array.